The account view model lacks a few things its screens need. Its reward-progress accessor is named as if it returned a feed repository. Screens cannot validate a scanned code through it. Nothing says whether club details should open in the V2 screen for the VARIANT_B advertising variant. Screens need all three.

Today the view model hands out its `feedRepository` field through `getFeedRepository()`, but the field's type is `RewardProgressViewModel`. The name misleads. The scan success bonus screen already calls `getRewardProgressViewModel()` on its view model, so I rename the accessor to match what it returns. Keeping both names as aliases would leave the confusion in place. The rename means every caller of `getFeedRepository()` on this class must move over. The feed fragment and the member benefits fragment call `getFeedRepository()` on some `viewModel`, so I still need to check which class each of them targets.

For scan codes, I add a thin wrapper over `validator.validateScanCode`, the same way `validateStreet` wraps `checkStreet`. For club details, I ask `advertisingConfig.isVariantB()` rather than `isAllowed()`, because only the VARIANT_B screen variant should open `ClubDetailsV2Fragment`. Tests should pin down three things: the accessor returns the same instance, code validation passes the validator's result through unchanged, and the V2 flag follows `isVariantB()` for both true and false.